The keypad cell recomposition lambda in app.vault.ui refers to types and calls through short, unclear names such as D1.e_2, O.p_2, a0.p_2, O.d_2.Q, G1.a_2.b and r1.m_2.a. Nobody can tell what it implements, what it calls or what it returns without digging. It should read in terms of the ordinary Kotlin function, Compose composer and modifier types and the display screen it re-invokes, with behaviour unchanged. It should also stay consistent with the sibling lambdas in the package.

Today KeypadCellLambda implements D1.e_2 through a method f(obj, obj2). It casts obj to O.p_2 as the composer and only checks that obj2 is an Integer. It sets the lowest bit of the captured changed flags and passes that through O.d_2.Q. It then calls G1.a_2.b with state, size, modifier, composer, those flags and the untouched defaults, and returns r1.m_2.a. The captured modifier is typed a0.p_2. Functionally this is a two-argument recomposition callback that repeats Screens.display with a fresh composer.

I'll make the class implement kotlin's Function2 with invoke. It will use Composer and Modifier, call ComposeHelpers.updateChangedFlags and then Screens.display, and return Unit.INSTANCE. I could keep the odd interface and only rename locals, but then the class still looks unrelated to Function2. CalcLayoutLambda, CalcRowLambda, DisplayBoxLambda and TextFieldContent are moving to Function2/Function3 with invoke in the same way, so a half rename would leave the package inconsistent. The class comment also needs updating so it names Screens.display, and the inline comment so it names updateChangedFlags.

Behaviour must not drift. The bit stays set as changed | 1 before the flag update, defaults passes straight through, and the Integer cast on obj2 stays, so a non-Integer or null still fails at that point. The constructor now takes a Modifier, so every place that constructs KeypadCellLambda needs checking. I also still need to confirm that Screens.display takes parameters in this order. A test should invoke the lambda with a composer and an Integer. It should check that display receives the captured state, size and modifier, flags derived from changed | 1, and the original defaults, and that Unit.INSTANCE comes back.